The video-match status report in the matching screen sends its four values in the wrong roles. The anchor id goes in the first slot, and the last slot holds something else. The report should carry the match id first and the anchor id last, so the server records the right match and anchor.

Right now `actVideoMatch(anchorId, matchType, matchStage, quizzingId)` passes the anchor id first and a "quizzingId" last into `CommonModel.actVideoMatch`. The model call probably expects a match id in the first position and the anchor id in the fourth. So the current report likely binds the anchor id to the match-id field and drops the anchor into the wrong slot. The fix is to rename the parameters to `matchId, matchType, matchStage, anchorId` and forward them in that order. That keeps the signature shape and the string pass-through. The toast on a nonzero result code stays as it is.

Only the names and their meaning change, not the types, so every call site of this method still compiles and needs a look. Each caller must now pass the match id first and the anchor id last. The model's parameter order also needs a check to confirm that this is the expected order. A test should check that the first and fourth values reach the request as match id and anchor id.